The Kuaishou pay reporter drops small payments. A purchase under one yuan, such as "0.5", is logged as "this channel does not report recharge data" and never reaches TurboAgent. It should be reported as 1 yuan. Also, when the reporter is set up without an Application context, or the role level cannot be parsed, it should skip further work instead of carrying on with bad state.

Today `reportPayEvent` truncates the parsed amount to an int straight away, so "0.5" becomes 0 before `getReportMoneyByType` runs. The `money == 0` check then takes the "channel does not report" branch and returns early. The `money < 1 ? 1 : money` floor never gets a chance to run. That check is meant only for channels configured to report nothing. I will keep `money` as a float through parsing and through `getReportMoneyByType`, which probably already accepts and returns a float since its result was being cast. Then only a true zero means "don't report", and any positive fraction below 1 is floored to 1. Amounts of 1 and above are still truncated to an int, so "6.5" still goes out as 6. The int cast moves to `TurboAgent.onPay` and `reportPayResult`. A non-numeric value like "six" still throws and is caught.

Two early exits belong here as well. In setup, a context that is not an Application already logs an error and sets `reporterType` to 0, but the code then falls through and sets `isReportRoleInfo = true`, so I return there. In `reportRoleUpdateEvent`, a failed parse of `roleLevel` is swallowed and the method goes on to report anyway, so it should return. The test should show that "6.5" then "0.5" produces onPay:6 and onPay:1.